Callers throughout the app still take the old `ApplicationConfig` type, so configuration is consumed through several older accessors. In the deep-link handlers each one reaches for a different host (site domain name, routing base URL, urls host, domains host). The app should depend on the consolidated `AppConfig` type everywhere, including the free-deliveries card composable, the cart DI module and the review content composable, so there is one configuration type. Deep links should also be matched against one primary host, which stops the host from drifting between screens.

Right now `FreeDeliveriesUsedCard` takes an `ApplicationConfig` parameter. It passes that value through a local `applicationConfig2` inside the row layout, and its recomposition lambda `FreeDeliveriesUsedCard$lambda$1` re-invokes the composable with the same argument. Nothing in this file changes based on which type is used. Only the declared types have to move to `AppConfig`. The parameter name `applicationConfig` and the `checkNotNullParameter` string stay as they are. Keeping the name means the keyword callers and the null-check message don't change.

The real need is the type migration across the codebase. The Koin lookups in `CartModules` resolve `ApplicationConfig.class`. If the card's signature changes while the module still provides the old class, the app fails at runtime, so those lookups have to resolve `AppConfig.class`. The `Content` composable has the same kind of parameter and needs the same update. The deep-link handlers are the ones with behavioural change. They currently build regexes from four different accessors. A comment in `NotificationSettingsDeepLink` even says its host differs from the one product-opinions uses. With `AppConfig` they all read `getHosts().getPrimary().getHost()`, and that comment becomes stale. I should check whether merging the hosts this way loses a case where those hosts were really meant to differ.

I'm choosing a full type swap over keeping `ApplicationConfig` as an adapter around `AppConfig`. An adapter would leave two DI bindings that could disagree. Tests should render the card with an `AppConfig` and confirm the saved sum still appears. They should also check that the cart factories resolve from a Koin graph that provides only `AppConfig`. Each deep-link regex should still match URLs on the primary host, both with and without the `/uk` or `/ua` prefix where the handler allows it.